The package-change callback in ManagedAppWatcher uses parameter names that do not match what each argument holds. The code reads as if removed packages are re-checked for availability, and changed ones for removal. It should read correctly, so no one breaks the tracking logic while editing it.

Today onItemsChanged takes added, removed and changed, in that order. It merges added with the second argument to re-check untracked packages and mark them tracked again. It scans the third argument for packages that are gone and should be marked untracked. That only makes sense if the second argument holds updated items and the third holds removed items. So the second and third names are probably swapped relative to the interface being overridden. The names should probably be added, updated, removed, and I need to check the interface declaration to confirm that. Kotlin binds these by position, so the behaviour is likely right already and the names just mislead.

I am keeping the order and the logic, and renaming the second and third parameters to updated and removed. Then added + updated feeds the re-check, and removed feeds the untracking loop. The other choice is to reorder the parameters, but that would change which argument each name receives. A test should pin that a package in the third argument, with type 0, becomes untracked. It should also pin that a package in the second argument is re-checked and tracked when available.